When a compose bottom sheet dialog is stopped and then comes back, for example after the app goes to the background and returns, it stops receiving bottom sheet state and slide callbacks. Those callbacks should keep working after the dialog restarts, not only the first time its view is created.

Right now onStop calls removeObserver, which takes the callback off getBottomSheetBehavior() but leaves the callback field set. The existing comment admits that the callback is re-added only in onViewCreated. When the dialog stops and starts again, the view is not recreated, so the observer never comes back. I want the registration to mirror the teardown, so I'm overriding onStart (marked @CallSuper) to call initObserver whenever no callback is currently registered.

To make that guard work, removeObserver has to clear callback to null after removing it. Otherwise onStart would see a stale, detached callback and skip registration. The null check also keeps the first onStart, which follows onViewCreated, from registering a second callback. I'm assuming initObserver assigns callback, and that still needs a look. A test should run stop and then start and check that exactly one callback is attached and that it fires. It should also check that the first start after view creation does not add a duplicate.